The book, course and practice counts open a new database cursor for every item and never close the one they replace. On books and units with many courses this leaks cursors on each call. Every cursor should be released once it has been counted, and the counts must stay the same.

In WordDao the grouped query leaves its result in `cursor`. The counting loops then reassign that same variable with `wordDatabase.query(...)` once per item and read only `getCount()`. Each reassignment drops the previous cursor without closing it. For books, that is one orphaned cursor per book. For a unit's courses it is two per course, one for `wordCount` and one for `practicedCount`. The comment says the grouped cursor is fully read before counting starts, so closing it on the first pass loses nothing. Each count is read right after its query, so closing the previous cursor before the next query is just as harmless. My fix is to call `cursor.close()` just before each reassignment. A separate local in try-with-resources, or a COUNT query, would also work, but either means reshaping both methods. Closing before reassignment keeps the variable reuse the code already relies on.

Two cases still need a look. If `items` is empty, no loop runs, and the grouped cursor is only closed if code after the loops does it. The cursor left over from the final iteration has the same dependency on later code. A test should check that book `courseCount` and course `wordCount`/`practicedCount` are unchanged, that `practicedCount` never exceeds `wordCount`, and that calling these methods many times does not exhaust cursors.